The SNS module's list adapters look up their layouts and view IDs through a hand-maintained `SnsResources` holder instead of the module's generated resource class. The holder is a second source of truth that can drift from the real layouts. The match-notice adapter, and its sibling adapters, should resolve resources straight from the module's own generated IDs. Runtime behaviour must not change.

Right now `MessageMatchNoticeListAdapter` inflates `message_match_notice_item` through `SnsResources.layout` in `getView`. It then finds the avatar, title, content, time and root views through `SnsResources.id`. `SnsResources` is an extra layer between the code and the generated `com.evvenix.module.sns.R`. Other adapters even use a second set of nested names, `Layout2` and `Id`, so the naming is inconsistent too. My fix is to import `com.evvenix.module.sns.R` and point every lookup at `R.layout` and `R.id`. I keep the same resource names, so the same XML is used. I considered patching `SnsResources` so it forwards to `R`, but that keeps the indirection I want to drop. Switching to `R` directly matches the standard approach. Apart from the imports and resource references, I leave the adapters' logic alone: the holder setup, the `convertView` reuse, the try block, and the differing inflate calls (some pass `parent, false`, others `null`).

This is one step in a sweep across the module. The topic-tip, assistant, column-news and video adapters get the same swap. Once no caller remains, `SnsResources` can probably be removed, but I still need to check for remaining uses first. Each name I reference has to exist in the module's generated `R`. That should be true, because the holder presumably points at these same resources, but a compile confirms it. For tests, the key check is that each adapter inflates its layout and finds non-null child views for every holder field.